When the USB manager's five-second timeout is armed twice in quick succession, the first timer firing wipes out or cancels the second call's timer and task. The later wait loses its timeout and may hang or fail. Each timeout must clean up only after itself.

Right now getAtomicBoolean writes a new Timer and TimerTask into the shared timer and timerTask fields. The task's run method cancels and nulls whatever those fields hold when it fires. If a second call happens before the first timeout fires, the fields hold the second call's objects. The first task then cancels the second timer and sets both fields to null. The second countdown never happens, and the later run method can hit null fields. That is probably a NullPointerException on the timer thread.

I hold the timer and task in locals. Inside run I cancel the local timer and call cancel() on the task itself. I clear a field only if it still holds this call's timer or task, and I assign timerTask before scheduling. I keep the shared fields because other code probably cancels through them, and that still needs a look. A test should overlap two calls and check that the second latch is still counted down after five seconds.